In the match-creation screen, if I reopen the front/back nine picker after committing two nines, change the front nine, and then cancel, the submitted match uses the abandoned choice instead of the committed nines. Cancel should leave the committed nines unchanged for submit.

On dismissal, a picker that was not confirmed with OK rolls back what it touched. For a date it restores the indexes, the year, month and day, and the day list. For the branch picker it only restores outIndex and inIndex from teamBranchIndex and teamHoleIndex. Rolling the first wheel probably already changes the names and ids that submit reads, so the indexes are correct but the values sent with the match are still the abandoned ones. That is why cancel appears to work while the request carries the wrong nines.

Rather than restoring each name and id field by hand, I call initTeamSelection() after the index rollback. It probably re-derives the selection from the committed indexes, which keeps one source of truth. I still need to confirm it reads outIndex/inIndex and not some other state. I also extend the dismissal comment. The test takes nines 1021 and 1022, reopens the picker, rolls the first wheel, cancels and submits, then expects OutBranchId 1021 and InBranchId 1022.